In PlayerActionDispatcher, the library-history list branch builds its click handler and item-key lookup from opaque classes, a0.j0_2 and b9.c_2. That makes the branch hard to read and follow. It should use the readable, descriptive helper classes that other screens are moving to, so that it matches the rest of the code and is easier to maintain.

The history branch casts observer to LazyListScope and reads libraryState.history. It builds an a0.j0_2 with kind 27 as the click function, and a b9.c_2 with kind 7 that wraps that function and the list as the key function. It then calls listScope.p with the list size, that key function, a CategoryItemMapper and a composable lambda. Other screens are already swapping these same helpers for MultiTaskFunction and ItemKey. This file should point at those types too, so that one name doesn't live under two classes.

This is a rename only. The kind values 27 and 7 stay as they are, and so do the constructor argument order and the listScope.p call. ItemKey(kind, key, items) keeps the same shape and simply indexes into items and applies key, so behaviour should not change. I only need to add imports for app.layout.MultiTaskFunction and lists.ItemKey. A test should check that the history list still produces the same keys per index and still handles item clicks the same way.